The tab bar's programmatic selection takes an extra animation argument that our callers always set to false. We want to drop it so callers only state whether the listener is notified. Event-driven tab switches must still change tabs and swap the fragment.

Three event handlers switch tabs from outside the bar: onMainEventBus for EventChoiceness goes to tab 1, onAddBookShelf goes to tab 0, and onMainEventBus for ChangeTabEvent goes to event.toTabNum, but only when listener is non-null. Each one calls binding.tabs.selectTab with the index, true and false. The true makes the bar notify its listener so the fragment swap happens. The false turns animation off. The comment on the first handler explains both arguments, so it has to be rewritten to cover only the notify flag.

Other files change too, and the tab bar's selectTab probably loses its third parameter there. I still need to confirm that the two-argument form keeps the old behaviour for an unanimated switch. If the bar animated by default, these jumps would start to look different. Every other caller of the three-argument form has to move in the same step, or the build breaks. A test should check that each event selects the expected index and notifies the listener once. It should also check that ChangeTabEvent does nothing while listener is null.